The instrumented chess tests each carry their own copies of two small helpers: one that waits for a background result while letting the UI run, and one that clicks an entry in the latest list dialog by its label's prefix. The games test and the external-engine test have drifted into near-duplicates with different timing loops and signatures. I want a single shared way to wait for a condition and to pick a list item, used the same way by both tests, so timing fixes and dialog handling live in one place and the tests read alike.

In the games test today, `until(chess, done)` loops for up to 10000 ms. Each pass draws the board with `Host.draw`, idles the main looper and sleeps 50 ms, and when the loop ends it asserts the condition itself. Next to it, `pick(text)` takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, finds the first item whose label starts with the text, clicks it and settles. If nothing matches it throws an `AssertionError` that lists the items. The external-engine test has its own `waitFor(supplier, seconds)` and `pick`. They do the same jobs with a different shape, and the only reason is that each file grew its own.

The shared `Host` class already drives time for the tests. It has `settle`, `pass` and `draw`, and a loop that idles the looper in 100 ms steps and sleeps, probably the body of `pass`. That makes it the natural home for both helpers. I'm adding a wait there that takes the activity, a condition and a timeout in seconds. It draws and then passes 0.2 seconds at a time, up to `seconds * 5` steps, and returns whether the condition holds. The caller asserts, as the engine test already does, so a failure points at the assertion in the test and not inside a helper. For the games test I keep its old budget by passing 10 seconds everywhere. Its waits on background PGN loading, clipboard parsing, the engine's "KNs" output and intent-started activities all behave as before except for the polling step.

For picking I move the games test's version into `Host` almost word for word. The one difference is that it asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog instead of taking the latest dialog of any kind and casting it. That is an edge I have to keep in mind. Several flows in this test show a custom `Dialog` (the PGN filter with `p_white`, `p_filter` and so on, and the UCI options with `UDone`). A list pick right after one of those could in principle now find an older alert dialog instead of failing on the cast. In every flow here the pick comes after the list dialog has been shown, and some calls are guarded by a wait for `dialog() instanceof AlertDialog && dialog().isShowing()`, so the targets are the same.

The local `dialog()`, `type` and `click` helpers stay, because they act on the custom dialogs and are not list picks. The `BooleanSupplier` import goes away with `until`. `Arrays` may no longer be needed once `pick` leaves, and `Looper`'s import may be unused too, so both need a look for unused imports. The engine test also drops its private helpers and calls the shared ones, passing its activity and keeping its own timeouts (30, 20, 10 and 5 seconds).

I'm not merging the two kinds of waiting. `Host.settle` and `Host.pass` move time on without a condition. `waitFor` is for results that arrive from loader threads and must be polled, and keeping that separate makes each call say what it expects.

No new test is needed. The behaviour under test is unchanged, and the check is that both test classes pass with their existing assertions. That covers loading one game and choosing from two, the filtered list's exact labels, memory slots, clipboard import and its error toast, the engine analysis line, and FEN from intents. Those show that the shared wait gives background work enough time and that the shared pick still finds the right item by prefix.